The image helper classes have had their static entry points renamed. The preview screen now opens through PreViewPictureActivity.start. The crop screen's entry points are now pickImage for choosing from the gallery, takePhoto for the camera, and start for cropping. Callers across the app still use the old names showPictures, startPickPhoto, startTakePhoto and startCropAct, so the project no longer builds. The disabled-vehicle certification screen and the other photo-handling screens need to use the new entry points. Previewing uploaded photos and picking from the album should keep working as before.

In the disabled-vehicle certification screen, each of the four photo grids has a click handler: disabled card, driving licence, driver licence and ID card. When the user taps an already-uploaded picture, the handler stores the tapped index in the matching sel field. It then calls PreViewPictureActivity.showPictures with the context, the net_ photo list and that index, but only if the list is non-null and non-empty. The album path calls ImageCropActivity.startPickPhoto(this) in two places. One is the branch where no permission dialog is needed. The other is the permission result handler when permissiontype is 2. Those static methods are now named differently, so these call sites fail to compile.

The fix is a rename at every call site, keeping the same arguments. Preview becomes start(context, list, index), and album picking becomes pickImage(activity). I considered keeping deprecated aliases under the old names inside the helper classes. That would leave two names for one action, and since the rename is meant to simplify the helper API I'd rather update callers directly. I'm assuming the new methods keep the old argument order and meaning. The index-into-list convention in particular still needs a check against PreViewPictureActivity.start. Otherwise the preview could silently open on the wrong image.

The same rename has to happen in several other places. DisabledVehicleCerInfoActivity has the four preview calls, and SelectPictureActivity has a gallery call. CustomerServiceActivity, DrivingLicenseRzFragment and CertificationUpLoadCarActivity also use takePhoto for the camera, and the last two use start for cropping. In the latter two, authenticationVehicleByLicense's params map also changes from Map<String, String> to Map<String, Object>. That probably follows a changed request-helper signature, which is worth checking. This screen's goCamera may also call startTakePhoto or startCropAct. I should search the project for any remaining old names.

The existing guards stay as they are. Preview still only opens for non-empty lists, and the permission branches are untouched. A test should confirm that tapping the second uploaded photo of any grid opens the preview at that position. It should also confirm that picking from the album after granting permission still reaches the crop flow, and that the build compiles with no references left to the old method names.